The import repository no longer builds against the current base repository helpers and the Retrofit service. The lifecycle hook, the flow builder's callback form, the nullability of the service getter and the service method names have all moved on. I want both import calls, profile details and saving imported data, working again with their current behaviour. Callers also need to be able to send non-string values in the save payload, so the public signature must accept `HashMap<String, Any>`.

Right now `bindLifecycle` hands the owner to `observe2`. Both `getProfileDetails` and `saveImportedData` build their flows with `asFlow { callback -> ... }`, which treats the callback as a lambda parameter. They call `RetrofitClient.getService(context)` as if it never returns null, and they use `saveUserImportedData` and `getProfileDetailsForImport` on the service. The base helpers and the service interface probably changed underneath this class. The base hook now appears to be `observe`, `asFlow` seems to supply its callback as the receiver, `getService` returns a nullable type, and the endpoints are `saveUserImportData` and `getProfileDetail`.

I want the smallest fix that keeps the body of each block unchanged. I'll bind `val callback = this` at the top of each `asFlow` block, so the existing `callback` references keep working without rewriting them. For the nullable service I'll use `!!` and not a safe call. The value goes straight into `AddressAdapterUtils.mapWithRetry`, which needs a real observable, and a silent null would leave the flow hanging. I still need to check how a throw inside `asFlow` reaches collectors. Widening the payload to `HashMap<String, Any>` also means updating `NupiRepository`, and probably any caller that builds the map as `HashMap<String, String>`. The `domain` and `deviceType` strings still fit `Any`.

A test should check a few things. The saved payload still gets `domain` set to `NYKAA_FASHION` and `deviceType` set to `ANDROID`. The retry counts stay at 5 for save and 14 for profile details. The profile request URI still ends in `fashion/customer/getProfileDetailsForImport`. It should also check that `bindLifecycle` really registers the owner through the base observer.